The app-set-ID callback still relies on an unclearly named local exception class and reads the status code through an opaque field. It should use the standard Play Services ApiException and the public status-code accessor. Then this callback matches the rest of the codebase, and its success-or-failure check is readable.

Right now AppSetIdCallbackStub imports ApiException from an r4 package. When the callback arrives it casts itself to AppSetIdCallbackHolder and checks status.t. If that is zero or below, it sets appSetIdInfo on the TaskCompletionSource, which may be null. Otherwise it fails the task with ApiException. Another class that calls the remote API is moving to com.google.android.gms.common.api.ApiException and com.google.android.gms.common.Feature at the same time. If this stub stays on the r4 exception, callers that check the failure's type would probably see two different exception classes.

I'll switch the import and read the code with getStatusCode() instead of the raw field. The threshold stays exactly the same: zero or below counts as success. Keeping that exact is the main point, because a status of 0 must still resolve with the result, including a null one. A test should pin that down, and also check that a positive code fails with the Play Services ApiException type. The comment above the check needs rewording so it no longer names the field. Any other users of the r4 ApiException still need a look.